The quiz activities check for "no answer chosen" by comparing getCheckedRadioButtonId() against a bare -1. The intent is unclear to readers. The check should be written against the platform's named no-selection value, consistently across all quiz screens, and behaviour should stay the same.

In ZhenhuanActivity's next-button listener, checkId comes from the radio group's checked id. Both branches compare it to -1 before showing the "请选择一个答案" toast. One branch is for the last question, where questionIndex is 6 or more. The other branch is for the earlier questions. The literal works because Android returns -1 when nothing is checked, but the number hides that meaning. Some sibling activities even need a comment to say that -1 means "nothing checked". I'll compare against View.NO_ID instead. Its value is also -1, so the toast, the setValueStr/finishTest path and the checked[] bookkeeping all behave as before.

I could add a local constant or a helper on VariousActivity. A helper would add indirection for a single comparison, and the framework already provides the name. View is already used in these listeners, so the import probably exists, but I'll still confirm it per file. The same substitution goes into Princess, Gongxinji, Worry, TrueLove, Wealth, WhoIs, CharacteColor, Xiyouji and PsyAge. A test only needs to pin down that pressing next with no selection still shows the toast and does not advance or finish.